In the car detail screen, asking for the options bottom sheet again sometimes shows nothing. This happens when an earlier sheet is no longer in the layout but the controller still holds it. The options sheet should reliably appear every time the user opens it.

Right now showOptionsBottomSheet decides between re-expanding and inflating from one check: whether optionsBottomSheet reports isExpanded == false. If the controller still holds a reference to a sheet that has been taken out of the view hierarchy, that check still passes. The method then calls expand() on a view nobody can see, and the user gets no sheet. A stale reference isn't enough for reuse. The sheet also has to be attached, so I'll require optionsBottomSheet?.parent to be non-null before expanding. In every other case the existing else branch inflates a fresh ViewCarOptionsBottomSheetBinding and adds it.

Another fix would be to clear the field wherever the sheet gets removed. That depends on every removal path remembering to do it. Checking the parent at the point of use covers all of those paths at once. I'll update the comment to match the new condition. A detached sheet that is still marked expanded already took the else path, so that case doesn't change. A test should detach the sheet, call showOptionsBottomSheet, and assert that a new sheet is inflated and added. It should also keep checking that an attached, collapsed sheet is re-expanded and not duplicated.